Robolectric tests that tap a labelled view, usually a button in the latest dialog, reach for a helper that lives in the `Houses` class. `ServiceTest` carries its own private copy of the same logic. These tap-by-text helpers should come from one shared place that every test extending `AppTest` can call directly, so tests stop depending on an unrelated helper class and duplicates stop drifting apart.

Today the tests for `CreateHotelTypeActivity`, `SuperMaketActivity`, `HouseResourceActivity` and several others call `Houses.tapInDialog(...)` or `Houses.tap(...)`. `ServiceTest` defines its own protected `tapInDialog`, `tap` and a private recursive `find`. That `find` walks the view tree and returns a shown `TextView` whose text matches the label, and `tap` throws an `AssertionError` when nothing matches. Because every one of these test classes extends `AppTest`, the natural home for one copy is `AppTest` itself. Then subclasses call `tapInDialog` and `tap` unqualified, and `ServiceTest` drops its duplicate. A plain static utility class would also work, but it keeps the `Houses.`-style qualification the callers are trying to shed.

The moved `find` has to keep its current behavior: an `isShown()` check, matching through `contentEquals`, and the first match in depth-first order. Tests rely on hidden duplicates such as "确定" being skipped. `Houses` probably keeps or delegates its own copies, which still needs a look. The existing tests that tap dialog buttons serve as the check, and they need no new assertions.